Several GUI tests locate combo boxes by walking the component tree by hand and matching on one of their items, each in its own way. I'd like the shared test driver's component lookup to find a combo box by its first item, so every test can use that one lookup.

In this arrow-graph test, the step that picks POP in the class attribute box walks every component under the unit control pane. It calls setSelectedIndex(1) on each JComboBox whose item at index 1 is "POP". If nothing matches, the loop quietly does nothing, and the failure only shows later as a confusing mismatch on hierarchyAttribute. The family tree test has its own private combo helper that matches on the first item. LoadDialogDriver.find already matches buttons, labels and text fields by text. Adding one more case there, a JComboBox whose getItemAt(0) equals the text, lets both tests drop their loops, and lets the family tree test drop its ArrayList and Component imports.

Here I look the box up by its first item, "ID", which I expect is the class attribute box's first entry; that still needs a check. Index 1 should then be POP. Only the first matching box changes now, not every box that matches, which is what the test means. If no box matches, find returns null and the call throws inside invokeAndWait, so the test fails at the lookup. The assertion that hierarchyAttribute becomes 1000, 2000, 4000, 8000 stays as the check.